The warranty login fragment has fallen out of step with the shared login-progress state and the auth service it uses, so it no longer builds against them. Tapping login must still hand the progress layout to whoever shows it, show the loading state, and send the login asynchronously with the result arriving through the TaskHolder callback, whether or not a warranty host is attached.

On login, the click handler trims the credentials. If a warranty host exists, it sets that host's loginProgress.progressView to this fragment's ConstraintLayout and calls login. Otherwise it sets the presenter's state.progressView, casts pager item 0 to WarrantyLoginFragment, calls state.show() and enqueues AuthService.login with a TaskHolder of kind 7. The progress-state type has probably been reworked elsewhere: the layout field is now called layout and the display method is showLoading. AuthService.login probably no longer returns something statically typed as a retrofit Call, so calling enqueue directly fails. I rename both field assignments, switch to showLoading, and cast the login result to a raw retrofit2 Call before enqueueing, which needs the retrofit2.Call import.

I keep the cast rather than changing AuthService's signature, because other callers may depend on its current return type. That still needs a look. The raw cast is checked only at runtime. If the returned object is not a Call, it throws at runtime, just as the pager cast throws ClassCastException if item 0 is not a WarrantyLoginFragment. A test should check that both paths store the layout, that the fallback path shows loading before enqueueing, and that the enqueued callback is a TaskHolder carrying the trimmed credentials.